The HTTP context classes in com.genexus.h carry opaque names (c_2, and its business-component subclass a_2). Readers of ModelContext and its callers can't tell what the type is. Give these classes descriptive names so the code reads clearly, with behaviour unchanged.

ModelContext holds a lazily created HTTP context in a field typed com.genexus.h.c_2 and hands it out from c(). The class's own doc comment says it is the HTTP context of a running object, with the theme, image paths and URL building. Its subclass a_2 is the business-component variant that carries the message list q. The names say none of this, so every signature that takes or returns one is hard to read. I rename c_2 to HttpContext and a_2 to BusinessComponentHttpContext. I keep c() and f() as they are, so only types change and call sites stay small.

Every reference has to follow. That means the field, return type and constructor call in ModelContext, the toUrl overloads in ImagePaths, the protected field e in B, and the label helpers that take a context parameter. It also covers the transaction locals that read b_4 into the subclass type. The static images map and theme move with the class. No test should need new assertions. The build compiling cleanly, and c() still returning one cached instance on repeated calls, are what to check.